The widget configuration screen's column cap depends on a flag called `isTablet`. That flag is only set when the banner ad has loaded, not when the device is a tablet. The name misleads anyone reading or changing the column logic. The flag should be named for what it actually tracks, with behaviour unchanged.

In `WidgetListUpdater`, the shared `Ref.BooleanRef` gates two caps. Above 4 columns, the count drops to 4 outside multi-window. Above 5 columns, it drops to 5 in multi-window. The constructor parameter is `isTablet`, but `WidgetConfigActivity` creates the ref as `loadBannerAd`, and its comment says it turns true only once the banner ad loads. So the cap really makes room for the ad, and the "tablet" name suggests a device check that does not exist. I rename it to `isAdActive` throughout the chain instead of adding a real tablet check, because the intent is to keep the behaviour exactly as it is.

Besides this class, `FolderQueryCallback` needs its parameter and pass-through renamed, and the activity's comment needs updating. That file also swaps in `NewWidgetItemClickListener` for the next button. Other callers probably need a look. A test should pin down that columns are capped only when the flag is true, at 4 or 5 depending on multi-window mode, and left alone otherwise.